The chapter merge in makeSame fails to build against the current ChapterItem model. It still sets the removed free-increase flag, status-code list and freeId field. It should mark the merged paid chapter as a free-increased event and link the free chapter's id under the model's current naming.

Today makeSame pairs a free chapter with its paid counterpart. It copies the paid one, ORs together their read and unlocked activity flags, and marks the copy through salesConfig with isFreeIncreased = true plus a freeStatusCodes list holding "freeIncreased". It also stores the free chapter's id in freeId. The ChapterItem model has moved on: sales config now carries an event list keyed by ChapterItem.EventType, and the link field is freeChapterId. Other callers are being moved to the model's property-style names the same way, so this file is just one compile break among several.

I'll set event to a list containing EventType.freeIncreased.name. That keeps the same "freeIncreased" string the old status codes carried, and I'd rather use the enum than a literal. The activity merge and the else branch stay as they are. Anything that still reads isFreeIncreased or freeId needs a look. A test should check that a merged pair gives exactly one chapter whose event list holds freeIncreased, whose freeChapterId equals the free chapter's id, and whose read and unlocked flags are the OR of both.